On the settings screen, the option switch is wired to the hand line row, so the option row never gets a working switch. Tapping the hand line row can end up changing the option setting, and the row shows the wrong state. Separately, turning smart charge off switches the hand line feature back on even when the user had turned hand line off. Each row should control only its own setting, and leaving smart charge should restore hand line only if its stored setting is on. Otherwise user choices are silently overridden.

In SettingActivity I look up rows by id and attach a SettingSwitchItem to each. The hand line switch is built on handLineRow, but optionSwitch is also built on handLineRow with R.string.setting_option_title. The R.id.option row is never looked up at all. So two switches share one row, and the option row is left without its own switch. I need a field for that row, assigned from findViewById(R.id.option) next to the others, and optionSwitch should be created on it. The listener body stays as it is.

The smart charge listener has the second problem. When smart charge changes, it stores the option as !open and pushes !open into the feature switches for both option and hand line. Excluding the features while smart charge is on is correct. But on the way off, hand line is forced on no matter what the user saved. I'll keep the option behaviour and gate hand line on the stored value, so it becomes !open && isHandLineEnabled() from the referrer store. I'll also reword the comment above it to match. I'm not changing the stored hand line value here, so the user's choice survives a trip through smart charge. I still need to check whether the hand line switch's own handler updates the feature switches in a way that agrees with this when smart charge is on.

For tests, I want smart charge enabled and then a fresh activity. There, the option row should read unchecked and the hand line row should show its stored state, which stays checked. Clicking the hand line row should then turn off the stored hand line value and its switch, and leave the stored option value unchanged. That pins down that the two rows are separate. A further case should toggle smart charge off with hand line stored off and check that the hand line feature stays disabled.